The application's global accessor for the teamwork subsystem is called `getTeamwork()`, and the name misleads. Several classes also hold their own teamwork prototype or pass a teamwork object around. Reading `Application.instance.getTeamwork()` next to those, it is easy to take the global manager for a per-prototype object. I want the accessor renamed so its name says it returns the application-wide teamwork manager, with every caller updated to match. Behaviour must not change: the menu states, palette columns, listeners and actions should work exactly as they do now. The goal is only to make call sites read correctly.

Every teamwork query in the main menu builder goes through `Application.instance.getTeamwork()`. That includes the `teamworkStateListener`, the `refreshEditorCallback` command-stack hook and the `editorEventListener` that forwards events to the current editor contributor. It also includes the permissions listener that enables share and unlock items, `unbindProjectModel`, and the bind path that calls `updateFileMenuState` and registers `editorEventListener`. They ask whether this is a teamwork project, whether it is read-only, and for its teamwork state, and they add and remove listeners. The object they reach is the single application-wide manager.

The trouble is the name. `UpdateTeamworkAction` keeps its own `teamwork` field, yet in `run()` it fetches the latest revision from `Application.instance.getTeamwork()`. A comment there explains that the revision comes from the global manager, not the prototype. `TeamworkPrototypeAction` and `MovePrototypeAction` juggle a prototype next to the same accessor. `ApplyFileChangesAction` passes the accessor's result straight into `getChangeFile`. When one word means both the global manager and a per-prototype object, readers mix them up. The fix is to name the accessor for what it returns, `getTeamworkManager()`.

I could add the new name and keep `getTeamwork()` as a deprecated alias that delegates to it. But the alias keeps the ambiguous name in use, and callers would drift between the two. A straight rename with no alias lets the compiler find every call site I miss. So I rename the method on `Application` and update all callers: this menu builder, `DataMastersPalette`, `AbstractTreePalette`, `DataMasterTreeItem` and the teamwork actions. Other files probably call it too, so I still need to search the whole project.

That search needs care. `getTeamworkState()` shares the prefix, so I search for the exact call `getTeamwork()` rather than the bare word. Otherwise I would rewrite state lookups into nonsense. The `getTeamworkState()` calls chained off the accessor stay as they are. Only the receiver's name changes.

Edge cases are about keeping behaviour identical. In this file, `unbindProjectModel` null-checks `getTeamworkState()` but not the manager itself. The palettes do check the manager for null before adding or removing themselves as listeners. I keep each of those checks exactly as written and add no new ones, since this should be a pure rename. Listener symmetry also matters. `editorEventListener` is added on bind and removed on unbind. `teamworkStateListener` is attached to the teamwork state when a `p_teamwork_state_change` event reports a teamwork project, and detached otherwise or on unbind. Both ends of each pair must use the renamed accessor so they still hit the same object. Because it is one method returning one instance, they will.

To test, the first check is that the project compiles with no remaining `getTeamwork()` references. Beyond that, a test should cover the rebinding path. Binding a project model registers the editor listener on the manager. A `p_teamwork_state_change` event attaches `teamworkStateListener` when the project is a teamwork project and updates the file menu's enabled and read-only state. Unbinding removes both listeners, so later state changes no longer reach the menu. A similar check on a palette should confirm the teamwork or user column still appears and disappears on state changes.